When the poem view's popup menu is open, its grid swallows every key. Volume keys stop changing the volume, and the arrow keys cannot move through the menu items. Only the menu key should be handled there, to close the menu. All other keys should go through as usual, in both the app's poem view and the widget's poem view.

Both key listeners hung on the menu grid, MenuKeyListener and WidgetPoemViewKeyListener, return true from onKey for every key. Only the menu key does anything: it dismisses the popup. Every other key is still reported as consumed. That is why volume and D-pad events never reach the grid or the system while the menu is showing. The fix is to return true only when keyCode is KEYCODE_MENU and false otherwise. The switch stays as it is, and the comments need updating to say that only the menu key is consumed. I'm not touching the dismissal logic, because that part already works.

In the PoemViewTest, after selecting text so the menu opens, I build a volume-up ACTION_DOWN event. Passing it to a fresh MenuKeyListener on a.menuGrid should return false. The widget test gets the same assertion against the popup's grid.